The home settings adapter no longer fits the settings contract it implements. It still records an "authorized" flag on the stored user status. Instead, it needs to record whether the user is a temporary user and whether the home display is shown, so the home screen keeps working against the current store.

Today the adapter overrides `isPremium`, which reads `store.userStatus` and throws `IllegalStateException` when no status is stored. `setAuthorized` copies the stored status with `eightId` set to the flag and writes it back. The contract now asks for a temporary-user flag and a shown flag rather than an authorized one. The store also appears to expose the status through `getUserStatus()` and `setUserStatus(...)` rather than a property. So `setAuthorized` becomes `setFlag`, an override that copies the status with `isTemporaryUser` set. A new override for the shown flag forwards to `isNeedToDisplay`, probably a property defined elsewhere in this class. `isPremium` stays, with its throwing behaviour, as a plain property rather than an override, since the contract probably no longer declares it and its callers still need a look.

One edge case stays as it is: with no stored status the copy is null, so null is written back. A test should cover four things. Setting the temporary-user flag on a stored status should change only that field. With no stored status, null should be stored. The shown override should update `isNeedToDisplay`. `isPremium` should still throw when the status is null.